In the network editor, WLAN links between a notebook and an access point can be picked and disconnected like plugged cables, though they should only follow the SSID setting. Only real cables should be clickable and disconnectable, while wireless links keep their current display and status text.

Right now ControlPanel decides whether a notebook's link is wireless with its own inline check: `v instanceof Kabel && ((Kabel) v).getWireless()`. The same expression is repeated in SzenarioVerwaltung, GUINetworkPanel and the SSID sync in GUIContainer. Cable hit-testing in `kabelBei` and the "disconnect" context-menu entries will now need that test as well, to skip wireless links. So I'm moving it into one static helper on GUIContainer, which every caller already references, rather than copying it twice more. Making it static with instanceof keeps it null-tolerant, so a port with no connection still counts as not wireless.

Here in ControlPanel the change is only the call site, plus dropping the now-unused Kabel import. The status text must stay the same. A test should check that a notebook joined to an access point shows controlpanel_msg11 with the peer's name, and that an unconnected or wired one shows controlpanel_msg12. It should also check that clicking a wireless line selects nothing and that no disconnect entry is offered for it.